The prolongation offer state is internal to its module, so the payment and extension code in other packages cannot use it. Those callers need to read the offer and produce the same offer with only its changed flag flipped, without rebuilding it field by field.

At present OptionsState is an internal data class. It holds the direction, start, end, the backward flag, the options, changed, roomName and needsEmail. Being internal means it can't be seen from outside its module. The settling and extending code, which the doc names as PaymentSettler and BookingExtender, probably lives elsewhere and needs both the type and a way to mark an offer as changed or unchanged. So I'm dropping internal and adding a small withChanged(changed) that returns copy(changed = changed).

A named helper keeps the callers' intent readable and stops them from reaching for the full copy signature. That helps because the constructor has several defaulted fields that are easy to get wrong. The custom toString stays as it is. A test should check that withChanged flips only changed and leaves every other field, including roomName and needsEmail, equal to the original. It should also check that passing the current value gives back an equal object.